The FFI converters compute allocation sizes by summing element sizes through a helper on ParcelUtils. That is a parcel-oriented class with unclear method names such as h0. The short-list converter should get its size total from a plain numeric summing helper, so the size math does not depend on parcel code.

In FfiConverterSequenceShort, the allocation size is computed like this: FfiConverterShort.allocationSize_I7RO_PI_2 gives each element's size, ListUtilsKt.addLong adds it to a sizes list, and the result is 4L plus ParcelUtils.sumOfLongs(sizes). The 4 bytes are the element-count prefix described in the class comment. The problem is the dependency, not the arithmetic. Summing longs has nothing to do with parcels. The sibling converters are already moving off ParcelUtils: some go to a size-math helper, some to Kotlin's CollectionsKt.sumOfLong. So for this file I want a numeric utility, NumberUtilsKt.sumOfLongs, with the same name and signature. That way the only change at the call site is the class that owns the method.

The result must stay exactly 4L plus the sum of the element sizes. An empty list should still give 4. Once the import is swapped, ParcelUtils should no longer be needed here. It is probably worth checking whether other callers still use it. A test should check the empty case and a small list, asserting 4 plus the per-element sizes.